ClickSubjectFactory declares its provided type as o.a.q0.c<Object>, an unclear name that hides what the module's clickSubject() actually hands out. It should declare the RxJava PublishSubject<Object> it really supplies. That way the binding reads plainly and agrees with the other subject factories and with its consumers.

Today ClickSubjectFactory implements Factory<o.a.q0.c<Object>>. Its get() forwards to the static provideClickSubject, which passes module.clickSubject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the declared type, whose meaning is unclear. The sibling factories are moving to io.reactivex.subjects.PublishSubject at the same time: SubjectFactory, the other ClickSubjectFactory, ClickSubjectProvider, and the ReportInteractor providers. Leaving this one on the old name would make its binding key disagree with theirs and with whatever injects it.

I will use the concrete PublishSubject, written fully qualified like the others, in three places: the Factory type argument, get(), and provideClickSubject. I could widen it to Subject or Observable instead. But consumers probably push events with onNext, and Dagger needs the key to match the module's declared return type exactly. I still need to check that CategoryComponent.clickSubject() returns PublishSubject<Object>. A test should check two things: get() returns the exact instance from clickSubject(), and a null return still throws with the same message.